Tapping a transition on the transition selection screen should hand the chosen transition back to the image-to-video editor. The selection callback is still typed on a generic list item rather than on the transition entries the list now holds. It needs to deliver the tapped transition itself, with its id, preview and name, so the editor applies the right one.

Right now TransitionSelectedListener implements ItemSelectedListener with onItemSelected(ListItem item). The listener interface is being redefined to pass a TransitionItem, which carries the transition id, the raw preview resource and the name. The adapter binds TransitionItem rows and calls onItemSelected with the tapped item, so this class has to change its import and signature to match or it stops compiling. I'd rather type the callback on TransitionItem than keep ListItem and cast, because the list only offers transitions, and the adapter's ad rows never call the listener.

The null check that calls Intrinsics.throwNpe stays. The rest of the method body probably reads fields off the item before returning to ImagesToVideoActivity, and those reads need a look to make sure they use transition rather than anything ListItem-specific. Separately, the collapse-circular entry in the activity's list gets id 10 instead of 0. A test should tap an item and confirm the editor receives that item's transition id, for example 10 for collapse circular.